Some calls in RequestThread no longer match how the Settings and LevelClearedScene methods they use are named across the project, so the code probably does not build. Those calls should line up again, with saving a rating and refreshing the leaderboard working exactly as before.

Today a rating request that comes back with HTTP 200 sets retryCount to 10, stores the rate locally through Settings.setRate, and then calls LevelList.onRateSaved. Any other status shows the maintenance banner. In the friends branch, when levelName matches Settings.cacheKey, the thread calls Main.setFriendsFromList. It then either refreshes the leaderboard through LevelClearedScene.refreshLeaderboardAsync when menuState is 2, or calls GameScene.onLevelEnd when menuState is 1. The project is aligning member names, and these two calls need to follow. The Settings method becomes saveRate. The LevelClearedScene refresh goes under the short name c(), whose meaning is unclear, so I keep the call in the same spot and note what it does.

I point the calls at the new names rather than leaving the old names as forwarding aliases, so each action has only one name. Nothing else moves. The rate is still stored only after a 200, before onRateSaved, and the menuState checks stay the same. SceneSwitcher now calls RequestThread methods such as connectFacebookRequest and fetchLevelsRequest, so the request method names in this class probably need a look too. A test should check that a rating is saved only on a 200, and that menuState 2 refreshes the leaderboard while menuState 1 ends the level.